Two problems come up when the stream reader parses DICOM string values. First, a Person Name value can have more than the three groups the standard allows (alphabetic, ideographic, phonetic). Today those extra groups are processed without any report. Second, when Specific Character Set has several values, the reader overwrites the element with only its first value, so the other values are lost. The reader should report excess name groups and read only the first three. It should keep every Specific Character Set value in the element, and still use the first value to choose the charset for decoding.

In the PN parsing path, the reader splits the string on "=" and loops over every piece. Each piece goes through the "^" component split. Nothing stops a fourth or later group, and nothing reports it. I'll report a "ProtocolViolation" when there are more than three groups and trim the array to three with Arrays.copyOf, which needs a new import. Trimming is better than rejecting the whole name. It matches how the component split already keeps going after an extra component has been detected.

In the tag 0x00080005 branch, the code reassigns `value` to the first array element. That local is probably what gets stored as the element value afterwards, so the remaining charsets are thrown away. I'll put the first value in a separate local and do both the charset lookup and the "Unsupported" message from that local, leaving `value` as it is. String.valueOf keeps the lookup from failing if the first entry is null. The first value of a multi-valued Specific Character Set is often empty, meaning the default repertoire. The charset map probably needs entries for "" and "ISO 2022 IR 6". The writer also needs to handle a String[] value. Tests should cover a PN with four groups (a report is made and three groups are parsed) and a two-value charset that comes back intact after reading.